The helper object that builds remembered composable lambdas is called `ComposableLambdas`, and it is being renamed to `ComposableLambdaFactory` across the project. Until every caller moves over, the code that still points at the old name stops compiling. The listing content lambda is one of those callers: its four list branches and its title slot all build their content through the old name. Move those call sites to the new name. Keys, arguments and behaviour stay the same, so the listing screens render exactly as they do now.

In ListingContentLambda, each list branch (day trips, events, experiences, packages) casts its content, handler and extra arguments. It then builds a remembered list lambda by calling `ComposableLambdas.rememberLambda` with a fixed integer key, a `ListContentLambda` and the composer, and hands that lambda to an animated visibility wrapper. The title slot does the same thing with `LambdaSwitch(titleSlot, 3)` under key -962031352, inside a replace group, and passes the result to `AppKit.provideTextStyle`. The helper object is now called `ComposableLambdaFactory`. The other callers are moving with it: the AppKit extension functions, the map lambda, the tab and app bar lambdas, and the tabbed page lambdas. Any reference left on the old name would break the build.

I could route these through the AppKit `rememberLambda` wrapper instead, since it already forwards to `rememberComposableLambda`. But these sites call `rememberLambda` on the object directly, and changing which function they reach could affect behaviour for no gain. Swapping only the receiver name is the smallest change. Every key (995689014, -1271687896, 256792042, -137177024, -962031352) and every `ListContentLambda` index from 4 to 7 must stay exactly as it is. Those keys identify the remembered instances, so changing one would break the lambda's identity across recompositions. The replace-group pairing around the title slot is also left alone.

The files not shown still need a sweep to confirm that nothing references `ComposableLambdas` anymore, including the `composableLambda` variant. I should also check that the renamed object keeps the same method signatures, which is probably the case. A compile of the whole module is the main check. A recomposition test on a listing screen should confirm that each list still fades with `hasItems` and that the title still picks up its text style.